The request-loading classes use meaningless parameter names like paramActivity, paramInt and paramRequestLoader. A reader can't tell what each argument is, especially in the callback interface that implementers must follow. The names should describe their role, with no change in behaviour.

In RequestLoader, the constructor takes paramActivity and paramLoadCallback and stores them in activity and callback. findView takes paramInt and looks it up in the activity, or in rootView when that is set. The same generic naming runs through RequestTask, WorkerThreadFactory, ResponseListener and the LoadCallback interface. There, onFailure's three ints and string say nothing about which value is the command, request id or error code. I'm renaming each parameter to its role: hostActivity, loadCallback and viewId here, and loader, runnable, cmd, requestId, errorCode and message elsewhere.

This is a rename only. Field names, method signatures by type, and the findView lookup order stay untouched, so callers and implementers compile as before. Renaming interface parameters doesn't break implementations, though those are probably worth updating for consistency. No new test is needed beyond the existing ones still passing. A quick check that onError still forwards arguments in the same order is the main thing to confirm.